The bridge class that receives JavaScript callbacks from the browser web view uses an unclear helper, mb.Intrinsics, with one-letter methods for its null checks. That makes the class hard to read and keeps it apart from the rest of the code. The checks should use the standard Kotlin runtime helpers and keep exactly the same behaviour.

JsBridge checks its arguments with Intrinsics.f from the mb package. The constructor checks keyboardHandler. The @JavascriptInterface methods endInput and onUrlChanged check their string arguments, "text" and "url", and then post a CallbackRunnable to the web view with mode 1 or 0. The call f(value, name) is clearly a parameter not-null check. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments and throws in the same case. So I only swap the import and the method name, and keep the parameter names, the posting and the mode values as they are. I won't add my own null handling, because the callers rely on the Kotlin-style exception.

The same mb helpers probably show up across the package, including in KeyInputConnection, InputActionRunnable and SearchWebViewClient. I'll move those in step so the old import is not left half-used. A test should check that a null keyboardHandler, or a null text or url argument, still throws, with the parameter name in the message. It should also check that valid calls still post one runnable to the web view.